Several composables still take their shapes from the opaque helpers A.e_2 and A.d_2. That hides which shape is meant and ties callers to an unclear type. The shapes should use the standard Compose shape API and the Shape type, so that a circle or rounded corner is obvious when reading the code.

In DetailContentLambda, the field shape is currently typed as A.d_2 and taken from A.e_2.a. From context elsewhere, A.e_2.a or A.e_2.a() appears to be the circle shape, and A.e_2.b(n) a rounded corner of n. I am replacing that reference with RoundedCornerShapeKt.getCircleShape() and typing the local as androidx.compose.ui.graphics.Shape. That means adding the two imports. I am not keeping a local alias over A.e_2, because the goal is to stop routing through that unclear type at all. Whatever later consumes fieldShape should take a Shape, and that still needs a look.

The same swap is happening across other call sites: PlayerComponents, PlayerControlsContent, Equalizer, ListItemContent and ComposeSupport. ShimmerBox's parameter also becomes Shape, so every caller has to pass a Shape. A test or screenshot check should confirm that the field still renders with fully rounded ends, and that the weight guard beside it keeps its behaviour.